The heartbeat settings from init data (slot 17 as the on/off flag, slot 18 as the interval in seconds) sit in fields called updateState and switchState. Those names say nothing about heartbeats, so the heartbeat code is hard to read and easy to wire to the wrong config. The fields should be named for what they hold.

Right now startHeartbeat returns early when SdkPrefs.updateState equals "0". Otherwise it schedules heartbeatTask on heartbeatHandler with a delay of Long.parseLong(SdkPrefs.switchState) * 1000L, and the task re-posts itself with the same delay. InitData fills those two fields from getSlot17 and getSlot18. The behaviour is correct. The trouble is that the names hide their meaning: "updateState" reads like an app-update toggle and "switchState" like some generic switch, not a number of seconds. I'll rename them to heartbeatOpen and heartbeatInterval and leave the logic alone.

Because these are public static fields on SdkPrefs, the rename has to land in three places together: the declarations, the assignments in InitData, and the three reads in SessionTimer. Any other reference that still uses the old names will break the build. I'll search the project for updateState and switchState before I'm done.

An unparsable or null interval still throws in parseLong, as it does today. Fixing that is not part of a pure rename. A test should pin two things: "0" in slot 17 skips the heartbeat, and the slot-18 value times the repeat delay.